The profile edit screen points at helper imports (dpToPx, getConstellation, setOnThrottledClickListener) and a birthday picker type that don't line up with the code around it. The datePicker field is typed as ProfileEditListener, but the confirm and cancel handlers treat it as the date picker itself. The screen should build against the real TimePickerView and the app's shared view helpers, so the birthday picker's confirm and cancel actions read clearly and work.

Right now ProfileEditFragment keeps datePicker as a nullable ProfileEditListener and imports its helpers from base.common.util and shared.ui.ext. ProfileEditClickListener calls i() and a() on that field, and it is unclear what those methods do. The builder in BirthdayPickerListener is moving to com.bigkoo.pickerview's PickerOptions with named fields. That makes the picker a TimePickerView, so I retype the field to match. The confirm branch then reads returnData() followed by dismiss(), and the cancel branch reads dismiss() alone. The field stays nullable, and the callers keep their safe calls.

For the helpers, I point the imports at the app.ui.dialog2 aliases. There, setOnThrottledClickListener goes through setOnViewClickListener, which lets the first click through and drops repeats within the default window. I still need to check where datePicker gets assigned, probably in BirthdayPickerListener, and that the build result really is a TimePickerView. I also need to confirm dpToPx and getConstellation have the signatures this fragment expects. A test should pin down three things: confirm returns the selected date and then dismisses, cancel only dismisses, and rapid taps on the throttled views fire only once.